The crash module's Dagger factories still depend on the dispatcher type Dispatchers2 from com.talvario.mobilesdk.util.internal, while the rest of the SDK is moving to the type named Dispatchers. Every factory that builds a crash repository should take and cast its dispatcher provider as Dispatchers instead. This keeps the dependency graph consistent and lets the old type be retired without breaking the crash feature.

CrashSessionFactory imports Dispatchers2. Its static newInstance takes a Dispatchers2, and get() casts dispatchersProvider's result to Dispatchers2 before building a CrashTriageRepositoryImpl. That couples the factory to the old type. Once the graph binds Dispatchers, the cast would probably fail with ClassCastException at get() time. The other option is a bridge, an adapter or an extra binding from Dispatchers2 to Dispatchers. I'm not doing that, because every use here is a plain type name in an import, a parameter or a cast. Swapping the type directly is smaller and leaves nothing to remove later. The argument order and the construction of CrashTriageRepositoryImpl stay exactly as they are.

The same change has to land in the sibling factories: CrashDependenciesFactory with its field, constructor, create and newInstance; CrashRepositoryFactory; ServiceRequestFactory, including its ordering comment; CrashEventProvider; and CrashDatabaseModule.createCrashRepository. CrashTriageRepositoryImpl's constructor probably needs to accept Dispatchers too, and that still needs a look. A test should call CrashSessionFactory.get() with a provider that yields a Dispatchers instance and assert that it returns a new CrashTriageRepositoryImpl on each call, with no cast failure.